The home screen's callback parameters have names that mislead readers. `onCreateAction`, `onContentChanged` and `onDismissAction` describe neither their role nor where they are wired. The same is true of the bare `i`/`i2` flag integers. The names drift again across the restart lambda and the grid and list content holders, where one callback becomes `onCategoryClick`. The screen lists characters, not categories. I want names that say what each callback actually opens, used the same way across the screen and its helpers, so that later work on navigation is not done against misleading labels. Behaviour must not change.

HomeScreen takes three callbacks, two view models, a navigator and a composer, plus an int that carries the caller's changed and default bits. The first callback goes into SettingsActions, which builds the top-bar action slot, and also into CategoryItemContent. The second is the `ta.l_2` one-argument callback. It is handed to CategoryItemContent, then to CategoryListContent, and finally to CharacterListItemContent for each listed character. The third is used in only one place besides the restart lambda: CharacterSettingsSection, inside the dialog that the `rememberedValue13` action dismisses. None of the current names matches any of this. `onDismissAction` is not a dismiss handler, since that role belongs to the remembered PermissionDialogAction. `onContentChanged` is not a change listener either. It is probably what opens settings for a particular character.

So I am choosing names from where each value flows. The top-bar callback becomes `onOpenSettings`. The per-character callback becomes `onCharacterSettings`. The one passed into CharacterSettingsSection becomes `onCreateCustom`, which is my best reading of that section's purpose. I should still check CharacterSettingsSection to confirm that this reading is right. For the flags, `i` becomes `changedFlags` and the locally combined `i2` becomes `dirty`. That matches the existing comments about 3-bit slots and the skip check, and the comments that mention `i2` need to follow.

I could leave HomeScreen alone and only add comments, but the names leak. HomeScreenContent stores the same values in fields called `screenHolder` and `screenArgs`. CategoryItemContent and CategoryListContent call the second callback `onCategoryClick` and the list state `categories`. A reader following a tap from a list item back to HomeScreen would have to map three different names onto one value. So the rename has to reach every holder that captures these arguments. In HomeScreenContent the fields become `themeViewModel`, `appNavigator` and `billingViewModel`, and its restart call passes them in the same positions. In CategoryItemContent and CategoryListContent, `onCategoryClick` becomes `onCharacterSettings`, and in the list content `categories` becomes `characters`. Other holders that receive these callbacks probably need the same treatment, and I will look for them.

This has to stay a pure rename, so several things must not move. The argument order in every constructor and call is unchanged, because all of these are positional Java calls and swapping two same-typed `ta.a_2` parameters would compile silently. This matters most for the first and third callbacks, which share a type. The dirty computation keeps its masks: 4/2, 32/16, 256/128, the fixed 0x400 and 0x10000 slots, and 16384/8192 for the navigator. The skip test against 0x12493 and 74898 stays the same. The default-resolution branch still tests bit 0 of the original flags rather than the combined value. The restart lambda still receives the original flags, which it ignores in favour of freshly computed ones.

One subtle point is that `changedFlags` and `dirty` must not be mixed up where they are used. The skip check and the `P` call use the combined value. The default check and the value stored in the restart scope use the incoming one. I will read each use carefully after renaming.

For verification, the project should compile unchanged. A UI test should check three things: tapping the top-bar settings action invokes the first callback, tapping a character's settings invokes the second callback with that character, and the custom-creation entry in the dialog invokes the third. That test pins the wiring, so any accidental reordering of the same-typed callbacks would fail there.